The MAAM config test only checks that the stored ad address survives when the config server cannot be reached. It also needs to check the case where the server answers but the config is missing, so that a bad reply never wipes the saved ad URL. The per-test reset of the ad resume count should happen for every test in the suite, not just this class.

Right now MaamTest has its own @Before that sets constant.ADS_ONRESUME_COUNT to 0. The test stores a MAAM config, then calls parseMaam against an address where nothing listens, idles, and checks that "ad_url" still holds the earlier value. That covers a dead server, but not a live server that answers a config path that does not exist. That second failure path could handle the reply differently, and saving on it could overwrite a good ad_url. Other test classes touch the same static counter, so resetting it in just one class leaves the rest depending on test order.

I am moving the reset into a shared @Before in AppTest, next to the reset of StubServer.fail, and deleting the local freshResumeCount along with its Before import. Then I add a second parseMaam call on the missing config path, idle, and assert that ad_url still holds the earlier address. The test should pin down both that failures keep the old value and that the happy path still stores the config.